When a user's name, ban status or group membership changes in Hub, the tracker's copy of that user does not follow reliably. Adding a user to a group in Hub does not put them into the matching local group, and the full Hub sync job does not bring names across either. Local users should mirror their Hub name, ban and group membership, so that permissions and the people shown match Hub.

Today the user details sync copies attributes, the full name and the banned flag when the remote user carries them, but it never touches group membership. The partial used to fetch users for sync probably does not ask for name, banned or groups, so those values come back null and nothing is copied. I need to request those fields in RingUser's SYNC_PARTIAL, which means adding NAME and BANNED to Partial.User. Then I need a step in the details sync that turns the remote user's groups into local groups. I resolve each group id through hubUuidResolver and drop anything that does not resolve. I also exclude the All Users group, since it holds everyone anyway. Then I remove local groups the user is no longer in and add the rest. Project teams must stay, because they are synced from their team and not from the user's own groups, so isTeam() groups are never removed. If the remote user carries no groups at all, I leave membership alone rather than clear it.

The group event listener also has to resync users whose membership link changed, so that a group event reaches them. The job's cache invalidation probably needs a transaction so the job ends without error. Tests should show that a group event gives a named, banned user that name, ban and group, and that the Sync job sets the name and logs no failure.